The test helper that plays through one watchdog probe cycle is brittle. It always jumps the clock by a full 60 seconds and then answers the last probe it finds on the slot's current WebView. If the probe fires earlier than that, or the watchdog swaps in a new WebView during the jump, the test answers the wrong probe or none at all. The watchdog and WebView tests need a helper that reliably lands on the next probe. They also need a simple way to simulate a slot page finishing its load.

Today probeCycle advances 60 000 ms in one step, looks up the slot's WebView afterwards, and answers the last recorded Date.now() probe script if one exists. This has three problems. The probe may fire earlier than the 60 s mark. A probe from an older cycle still counts as "last". And if the watchdog reloads the slot and creates a fresh WebView, the probe state of the old view is lost. The recovery and "down" tests also need to check that a down slot is not probed at all, so the helper must detect whether a new probe actually happened, not just whether any probe exists.

I plan to step the clock one second at a time, for at most 60 steps. Before each step I count the probe scripts on the current view. After the step I compare against that count, or against zero if the WebView instance changed. As soon as a new probe appears, I answer it (if asked to) and return. That keeps cycles aligned with the watchdog's real schedule. It also means a slot that is never probed simply runs the full 60 s without an answer.

I'll pull the probe script into a shared PROBE constant so the watchdog tests can count probes with the same string. I'll also add a pageLoad helper that fires onPageStarted and onPageFinished through the view's WebViewClient. Tests should cover three things: failure counts after unanswered cycles, a reload after three failures, and no probes while the slot is down.